The check-in service factory still refers to the old check-in Retrofit interface type, while the check-in module, the service and the API factory are moving to the renamed interface. As a result, the Dagger wiring for the check-in screen no longer lines up and the code does not compile. The factory needs to accept, resolve and pass along the same interface type that the module expects.

Right now `CheckInServiceFactory` holds a `Provider<CheckInRetrofitApi>`. `provideFromProviders` resolves that provider first and the session second, then hands both to `provideFromInstances`. That method calls `module.provideCheckInService` and turns a null result into an immediate error through `Preconditions.checkNotNull`. `CheckInModule.provideCheckInService` now takes the renamed interface, and `CheckInRetrofitApiFactory` now implements `Factory` of that type. So the old type here is simply wrong, and the two factories would no longer line up.

The only change I want is the type: the import, the provider field, and the parameter types of the two static methods. I could keep the old interface around as a subtype or a bridge. Java has no type alias, though, and `Provider` is not covariant, so a bridge would just add a second type that the graph has to reconcile. I'm keeping the field and parameter names `retrofitApiProvider` and `retrofitApi` as they are, even though they mention Retrofit, so the change stays narrow. The resolution order (api before session) and the null-check message stay untouched.

A test should check three things. `get` builds a service from the instance its API provider returns. The API is resolved before the session. A null from the module raises the "Cannot return null" error. Any other callers of the old interface name probably need the same update and still need a look.